Reading a setting while the config file is being re-read can briefly return the default, as if the setting were missing, even though the file always contains it. Callers on other threads should always see either the old or the new value during a reparse. Separately, one path that merges settings silently drops any failure. It should log the error so a broken merge is visible.

The parse that rebuilds settings already runs inside synchronized (configMap), and the comment there says listeners run while that monitor is held and other threads calling getAllConfigTags or getDisplayableConfigTags wait for it. The plain getters, though, read the HashMap with no lock. A reader can therefore run while the parse is replacing an entry, or hit a HashMap that is being changed under it, and get null back, so the caller gets its default. I'll wrap configMap with Collections.synchronizedMap. Its mutex is the wrapper object itself, which is the same monitor the parse already takes, so every get now waits for a parse in progress. That fixes every getter at once, with no lock in each one. I'll change the field type to Map and update the comments. Any code that iterates the map outside synchronized (configMap) still needs a look, because the wrapper does not guard iteration.

The catch (Throwable) around modifySettings(settings, false) is empty. I'll log through ErrorLog.logException with key "error5", the setting name and manager.getFile().getName(). I still need to check that the resource key exists and that manager is never null on that path. The test should run a reader calling getInteger("count", -1) while the main thread rewrites the file and calls readFile many times, and assert the reader never sees -1.